When an HTTP request fails with an exception, HttpManager reports it with a bare literal error code of -2. That value isn't tied to the SDK's shared error-code set. Callers should get the platform's standard network-failure code so their error handling works the same everywhere.

In HttpManager's request path, the catch block logs the failure through LogDebug.e. It then calls report with ResponseHandler.MSG_EXCEPTION and a hardcoded -2. That literal is a magic number. Handlers that compare against the SDK's error codes in NdErrorCode can't recognise it as a network failure unless -2 happens to match by coincidence. I'll replace the literal with NdErrorCode.ND_COM_PLATFORM_ERROR_NETWORK_FAIL and add the import. I'm not inventing a new local constant, because the project already keeps its error codes centrally and a second definition could drift.

The numeric value may differ from -2. Any caller, or any other file, that checks for -2 after a failed request probably needs updating, and I'll search for that. The finally block still removes the id from requests and cleans up the connection. A test should force an exception during a request and assert that the handler receives MSG_EXCEPTION with the network-fail code and the original exception.